When loaded check values include a timer answer whose duration is set only in months, the time type comes back empty. A timer with no duration gets the literal text "null" as its duration. Month-based timers should report months, and missing durations should stay empty.

In LoadCheckValuesLambda, the timer branch derives timeType from timerDuration through a chain of else-if checks. The part I'm touching tests hours, days and weeks and then falls to null. A duration expressed only in months matches none of those, so its type is lost even though TimerTimeType has a MONTHS entry. I'll add one more check for timerDuration.months before the final null. Placing it last keeps the existing order, so durations that already resolve to a smaller unit are unaffected.

The duration string comes from value1.toString(). In Kotlin that call is allowed on a nullable receiver and returns the text "null", so a missing duration leaks into TimerValue as that string. Using value1?.toString() passes a real null instead. I still need to confirm that TimerValue.duration accepts a nullable String and that consumers handle null. Tests should check that a months-only duration maps to MONTHS, that a week duration still maps to WEEKS, and that a null value1 yields a null duration rather than "null".